The book share popup hard-codes the production backend host in every share link it builds. That covers QQ, QQ zone, WeChat, WeChat moments and "copy URL". When the app points at another backend through the `backend.url` system property, API calls follow that setting but shared and copied book links still go to production. Testers on staging or local servers end up sharing pages their environment doesn't serve. The share links should follow the same `backend.url` override as the calls. When the property is unset, links should stay exactly as they are today.

Right now `SharePopup.onClick` builds the book share address in five places. Each one concatenates a fixed host literal, the path to the backend's `web/bookShare.html?id=` page, and `this.bookId`. The string goes to `shareLinkCard` for QQ, `shareLinkCardList` for QQ zone, `shareToChannel` for WeChat and `shareToChannelWithFlag` for WeChat moments. It also goes to `AppUtils.INSTANCE.copyToClipboard` for the copy-URL button. None of these paths looks at any configuration, so the host is always the one in the literal.

The cause is simple. The backend override reaches whatever goes through `BaseRepository`'s Retrofit building, but these pages are web pages under the backend's `web/` folder. The popup never asks `BaseRepository` for them. So the app ends up split: calls go to the configured backend while links point at production.

I want one place that owns the host rewrite, and `BaseRepository` is the natural home because it already deals with backend URLs. I'll add a static `webUrl(String)`. It reads `backend.url` and, when the property is null, returns its argument untouched. Otherwise it strips trailing slashes from the base, strips the scheme and host from the literal, and joins the two. Each call site passes its full literal to `webUrl`, so the default stays visible in the code and unchanged in behaviour. I'm not replacing the literal with a bare path plus a lookup, and I'm not adding a new constant. Both would hide what production uses and would spread the no-override case across callers. Appending `this.bookId` after the `webUrl` call keeps the id out of the regex work.

Edge cases. If the base ends in one or more slashes, the `/+$` trim prevents a double slash before `web/`. If the base carries its own path prefix, that prefix is kept and the page path follows it. The host pattern accepts only `http` or `https` at the start of the literal, which every call site here meets. The `shareDefaultCard` and `shareDefaultCardList` branches build no URL, so they stay as they are. The guards on title, description and image keep their present conditions. That includes the WeChat image check, which runs even though the image isn't passed on. Channel ids and `trackShare` are not touched.

Other code probably builds web-folder links from the same literal, for example other share or H5 entry points. Those still need a look so they can go through `webUrl` the same way. I should also check that `backend.url` is really set as a JVM system property in the builds that use it, since `webUrl` reads it with `System.getProperty`.

A test should pin down a few things for `webUrl`. With the property cleared, it returns the exact input. With a base ending in a slash, it gives one slash before the path. With a base carrying a path prefix, the prefix is kept and the page path follows it. For the popup, each of the five branches should produce the rewritten address followed by the book id when the property is set, and the original production address when it isn't. The copy-URL branch is the easiest to check through the clipboard.